Opening a chat room from the room list starts the chat screen and then sends it the room a fixed 200 ms later over the event bus. If the screen has not registered by then, the room info never arrives and the chat opens empty. The chat room should reliably receive its room however long startup takes, from every place that opens it.

Right now openRoom in BaseTabRoomListFragment calls startActivity with ChatRoomActivity.createIntent, then uses a Handler to post EGetRoomInfo on BusRepository after 200 ms. That only works on a guess about timing. On a slow device, or when the activity is recreated, the event can be posted before the chat screen subscribes, and it is lost. The same pattern appears in SearchMsgContactActivity and ViewEmployeeInfoActivity, so all three need to change together.

Putting RoomRemote into the intent would be cleaner, but it probably isn't Parcelable, and the chat screen already handles rooms through onEvent(EGetRoomInfo). So I'll add ChatRoomActivity.open(context, room). It stores the room in a companion field, starts the activity, and onCreate feeds the stored room to onEvent and then clears the field. No delay or bus post is needed. One edge case is recreation after the field has been cleared: the room would not be applied again, so that path still needs a look. Because the field is static, it also keeps a RoomRemote reference until the screen is created. In the fragment, the Handler and EGetRoomInfo imports become unused and can go. A test should check that the chat screen applies the room even when it is created well after open is called.